When a user logs in or registers, the password they typed ends up in the Android log output. It should not appear in any log message. Login and registration must otherwise behave exactly as they do now.

The login test signs in as ann@example.com and checks that the result has isSuc, the openId and a non-empty serverSign. Nothing checks what was written to the log along the way. Probably the request or response logging writes the whole parameter set, and that includes the password, which the test likely types as "secret1". I want to keep the log lines themselves, because the tests already read lines such as "Register reg_type=2 uname=…" to follow the flow. The change is to leave the password value out of those lines rather than stop logging the call.

In the login test, right after the success checks, I assert that no ShadowLog entry's msg contains "secret1". The register test gets the same check, since registration probably sends the password through the same logging path. That logging code still needs a look. One thing to watch is that a log entry with a null msg would make the contains call throw.